The names in the per-exercise workout DI wiring are misleading. The subcomponent is called a "listener" and its module is a generic workout module keyed by a "workout id". In fact both are scoped to a single exercise position. Rename them so readers understand what the scope is and what it provides.

Today WorkoutComponent.createSubcomponent takes a WorkoutModule and returns a WorkoutListener. WorkoutExerciseFragment builds that module from its exercisePosition and calls onResult(this) to get injected. The generated factories describe exercise-level things with workout-level names. ProvideWorkoutStateFactory calls loadWorkout to look up ExerciseSets by "workoutId", and ProvideWorkoutFlagFactory calls matchesWorkoutId to produce the current-exercise flag. Someone reading the interface would think this is a whole-workout scope or some kind of callback.

I'll rename the module to WorkoutExerciseModule and the subcomponent to WorkoutExerciseComponent, and change the parameter name to exerciseModule. I'll also update the Javadoc that mentions the old names. Renaming only the interface isn't enough, because everything that refers to these names has to follow. That includes the fragment call site, which now calls injectFragment, the module's provider methods, the generated factories and members injectors, and the component implementation imports. Behaviour shouldn't change. A test only needs to confirm that WorkoutExerciseFragment still gets its ExerciseSets and current-exercise flag for its position.